Starting a match from the guess-game lobby currently goes through the analytics helper, so launching gameplay is bound up with analytics code. The game should be started through a dedicated playground launcher instead, so analytics stays separate from navigation and behaviour stays unchanged.

When the lobby gets `OnGameStartRequested`, `LobbyEventHandler` pops the lobby fragment off the back stack with `popBackStackSafely()`. It then calls `AnalyticsHelper.startGame` with the activity, `vm.game` and `vm.userRole`. The call site suggests a helper named for analytics is actually doing navigation. That helper is being given other jobs elsewhere; `MultiActionClickListener` now gets its edit fragment from `AnalyticsHelper.createEditFragment`. Keeping game launch there would blur things further. I'll route the start through `PlaygroundLauncher.start` instead, and swap the import for the new one.

I'm keeping the order as it is: pop the back stack first, then launch. I'm also passing the same three arguments, so the handoff behaves as before. I still need to check for other callers of `AnalyticsHelper.startGame` and decide whether that method stays. A test should confirm that on `OnGameStartRequested` the back stack is popped and the launcher gets exactly the view model's game and user role.